The chunked USB write loop in the native USB API uses vague variable names. "interation" is a misspelling and does not say what it tracks, and "temp" hides that it is the chunk size. This makes the loop hard to read and maintain. The names should state their meaning, and behaviour must stay exactly the same.

The write path splits the range from buffStart to buffEnd of buff into packets of at most iStep (4096) bytes. The counter named interation holds how many bytes have already been copied out. The loop keeps going while buffEnd - buffStart - interation is positive. Each pass sets temp to the remaining byte count, caps it at iStep, copies that many bytes into buffPack, advances the counter, and hands the packet to mUsbConnection.write. The existing comment describes this 4096-byte chunking. The names do not: interation looks like a typo for "iteration" yet counts bytes, and temp is really the packet size.

I will rename interation to sent and temp to packSize, both purely local. The arithmetic, the comparisons, the arraycopy offsets and the write call stay identical. The else branch just reassigns the value it already holds. I am leaving it in place so this stays a pure rename with no logic change. The variables are local, so nothing else needs updating. A test should check that a 10000-byte range still goes out as 4096, 4096 and 1808 bytes from the right offsets.